The room-theme list in the shop still loads through ShopRepository, while the other gateway-synced shop and room calls are moving to the room gateway proto path. The theme list should load through the same gateway-synced route, so it behaves like its sibling requests.

Right now GetRoomThemeListCollector builds its request lambda around ShopRepository.getRoomThemeList(strategy, holder, true, shopLvType). The sibling call sites (car list, giving-room theme list, setting the card theme, useTheme) are being switched from their own wrappers to syncPremiseGateway with a RoomGatewayProtoRepository call inside. If this collector stays on ShopRepository, it is the one shop request still on the older route. I'll keep the lambda shape and the same strategy, holder and true flag, and only swap in syncPremiseGateway wrapping RoomGatewayProtoRepository.getThemeList(shopLvType).

The re-login-and-retry-once logic below the lambda calls request again on each pass, so wrapping it this way keeps retries intact. The ShopRepository import goes away. Whether ShopRepository.getRoomThemeList still has other callers needs a look before anyone removes it. A test should check that a response needing a new login leads to one gateway re-login and one more call, and that shopLvType reaches getThemeList unchanged.